The subcomponent binding for the similar-listings message dialog, like its sibling injector classes, is typed against the unclear names `a` and `a.a_2` rather than the dagger-android injector and factory types. It should refer to those types by their real names, so readers and tools can follow the injection wiring.

Right now `MessageSimilarListingsDialogFragmentSubcomponent` extends a bare `a`, and its nested `Factory` extends `a.a_2`, with `create` returning `a`. `bindAndroidInjectorFactory` returns `a.a_2<?>`. These are really dagger-android's `AndroidInjector` and `AndroidInjector.Factory`. So I switch the import to `dagger.android.AndroidInjector` and rename each use in place. I don't add type parameters: `inject` and `create` take `Object`, so I keep the raw supertypes, and the binding keeps its wildcard as `AndroidInjector.Factory<?>`. That means no signature changes beyond the type names.

The same pattern sits in the other injector classes, such as those for the detail, post-edit, gallery and launch screens, so they change the same way. The Javadoc here still mentions `a.a_2` and needs a look. The check is that everything compiles and that the subcomponent `Factory` is still accepted as an `AndroidInjector.Factory<?>` by the binding.